Each time Facebook sign-in is set up on a screen, another access-token tracker is started, and none of them is ever stopped. These trackers pile up over the app's lifetime and keep their screens alive. Only one logout watcher should be active at any time, and it should still end the Firebase session when Facebook logs out.

Right now the setup method that registers the login callback also creates an anonymous AccessTokenTracker. When the current token changes to null, it calls getFirebaseAuth(FacebookSignIn.this).signOut(). Nothing keeps a reference to that tracker, so nothing can ever call stopTracking on it. Every screen that sets up Facebook sign-in adds one more live tracker. Because the anonymous class captures FacebookSignIn.this, and through it the activity, each of those screens probably stays reachable. A single Facebook logout then fires one signOut per tracker.

I'll keep one static tracker reference. Each setup stops any existing tracker before creating a new one. I could hold the tracker per instance and stop it when the activity is destroyed, but that needs lifecycle hooks in every caller. I'm also replacing the tracker with one built in a static factory. That way it no longer captures the outer instance, and it signs out through FirebaseAuth.getInstance() directly. I still need to check that getFirebaseAuth doesn't do anything more than return that instance, such as returning a test double. If it does, calling getInstance() directly would change behaviour. A test should show that calling setup twice leaves exactly one tracker active, and that a null current token still causes exactly one Firebase signOut.